On the inpatient deposit payment screen, a user can pick an amount such as 1000.00元 and then switch to a different patient. When that patient has no hospital stay on record, tapping submit should not go on to pay the amount chosen for the first patient. Instead the user should be told to choose an amount ("请选择缴费金额") and no payment screen should open. This keeps money from being charged against the wrong person.

On the payment screen the chosen amount is probably kept in the activity's state after a tap on an R.id.tv_money entry. When the user picks someone else through R.id.ll_people and RqChoosePeopleActivity, the screen reloads that patient's stay. If none is found it shows the "在本医院未查到您的住院信息…" message. I suspect the earlier amount selection is not cleared when the patient changes, so R.id.tv_submit still sees a selected amount and launches payment for the new patient. The fix likely belongs where the people-chooser result is handled: reset the selected amount and whatever amount-list selection the submit check reads. The submit path should then fall through to its existing "please choose an amount" toast. I still need to check where the amount is stored and whether the amount list is rebuilt on reload.

The test should pin down the user-visible outcome. Add a partner 王秀兰 who has no stay on file. Choose 1000.00元, switch to her, and wait for the not-found text. Tap submit, expect the toast, and assert that no activity was started. The order matters: the amount has to be chosen before the switch. Because the new patient has no stay, nothing on the screen could validly justify a payment. Asserting assertNull on getNextStartedActivity catches a payment that still slips through even when the toast appears.